When a request fails, the system log often records it as a success. The failure reason is only filled in when the error text is longer than about 4000 bytes, so ordinary short errors leave it empty and the log entry is marked as succeeded. In one error path the reason is filled only when the fallback "unknown error" message was built. Every failed request should log its error text and be marked failed, with very long text still cut down.

Both error-handling blocks in InterfaceRequestProcessor set failedReason only when operateResult is non-blank and longer than 4000 bytes, and then keep only its first 2000 characters. The finally block writes result "1" when failedReason is non-empty and "0" otherwise. So the length check does two jobs at once: it decides whether a reason exists and whether to shorten it. Any normal-sized error message drops out, and the call is logged as "0". In the first overload it is worse. There, operateResult is only non-blank after buildUnknowErrorMessage ran. The real error text is in info, which goes to encapeOutputParameterException, and it never reaches failedReason.

I want to split those two jobs. First, always assign failedReason. In the first overload, use operateResult when the fallback message was built, and otherwise use info.getMessage(). Second, apply the byte-length check only to decide whether to shorten. In the second block, StringUtils.defaultString(operateResult) keeps a null from breaking getBytes, and it keeps the existing Math.min guard on substring. String.valueOf on a null message yields the text "null". That still marks the call as failed, which is better than an empty reason. I probably need to check that info is always non-null at that point.

Tests should cover four cases. A short error in each path must log result "1" with its message. An error of more than 4000 bytes must be cut to its first 2000 characters. The fallback path must record the unknown-error text. A successful call must still log "0".